The header view binding looks up its child views through an unclear helper, `b_2.n` from `F4`, whose name says nothing about what it does. Other binding classes are moving to the standard AndroidX `ViewBindings` lookup, and this one should match them so it reads the same way and its lookups are clear.

Right now `PhHeaderBinding.bind` finds three children by id, an ImageView and two TextViews, with `b_2.n(id, rootView)`. It sets `id` before each lookup so that a failed lookup leaves `id` naming the missing child. The helper's name is unclear, and its argument order (id first, then the root) differs from `ViewBindings.findChildViewById(rootView, id)`, which other binding classes are switching to. I will swap each call for the AndroidX method and replace the `F4.b_2` import. When I do that I have to flip the argument order, because it is easy to keep the old order by mistake.

The nesting, the `id` assignments, the null checks and the ConstraintLayout cast of the root stay as they are. I still need to confirm that the AndroidX method returns null for a missing child, as the old helper probably did, so that the `missingId` path behaves the same. A test should bind a header that lacks one child and check that the reported id names that child.